When a café document from the downloaded history is copied into a new delivery note, the copied line has no position, so saving is refused. If the user then gives that line a position for its full quantity and confirms on the numpad, the position is not kept. The line quantity is unchanged, so nothing is recorded, and the note still cannot be saved correctly. A position entered for the whole quantity should be stored like any other edit (issue 25).

In ActDocument, when the numpad confirms an existing line, the code returns early if `line.equalsContent(editLine)`. The intent is that an unchanged line saves nothing, while the finally block still checks autoclose. That check looks only at the line itself. Entering a position for the full quantity leaves the line's quantity as it was, so the line compares equal and the new detail in `numpad.arrDocDetails` is thrown away. A position for a partial quantity probably worked only because the line quantity changed along with it. I don't want to drop the early return altogether, because unchanged lines should still save nothing. Instead, the early exit should also require the details to be unchanged.

I'll collect the stored details for `line.id` from `mapLnDetail`. I keep only those whose `mnozstvi` or `mnozstviVzor` is nonzero, because the numpad was given only details that hold a quantity, and comparing against the full list would look different whenever a stored detail holds no quantity. The details count as the same only if the sizes match and each pair is `equalsContent` in order. A line with no stored details and an empty numpad list still counts as unchanged. The comparison assumes the numpad keeps the details in the same order, which I should confirm.

The existing test in CustJobsTest enters 4 for the position. I'll change it to 5, which is probably the copied line's full quantity. It should then assert that the saved detail is 5.0 on the line with quantity 5, which pins down the full-quantity case.